The route-cost and shared-line code in LineGraphView casts every element it reads from its lists of line/station records to LineStation. This happens when it works out the line between the previous and current station, when it checks whether the next station continues on that line, and when it finds a common line between two stations. The casts add clutter and hide the element type the code relies on. Please tidy these spots so each element is read directly as a LineStation, with no cast. The route and transfer-time behaviour must stay exactly as it is.

Right now, the transfer-time block in LineGraphView walks preStationLineArray, nowStationLineArray and nextStationLineArray. Each element is fetched with get and then cast to LineStation before getLineNumber is called. The helper near the end of the file that searches lineStationArray1 and lineStationArray2 for a shared Line does the same cast when it assigns each element to a LineStation local. These casts suggest the lists were once raw or loosely typed. If the lists are already declared to hold LineStation, the casts do nothing at runtime and only make the expressions harder to read.

The lists are probably typed as holding LineStation already, either where they are declared or through the LogicControl methods that fill them. I still need to check that before removing anything. If one of them is raw, or typed as a list of some supertype, dropping its cast will fail to compile rather than fail quietly. So I should look at each declaration, and its source if needed, and tighten the type there if it turns out to be looser. That is the only other change this could pull in.

I don't want a wider rewrite, such as turning the index loops into for-each loops or pulling the nested matching into a shared method. Those would make the change bigger and risk small behaviour shifts. For example, the outer loop reassigns preLineNumber on every pass, and the comment says the last shared line in iteration order wins. A restructure could easily break that. Removing only the casts leaves the control flow alone.

Every behaviour-sensitive part stays as it is: the size() == 1 shortcut, preToNowLine staying null when no line is shared, the null check before comparing it with nextLine, and the isNotNull check on the transfer-time record. Removing a cast on an element that is already a LineStation cannot change which element is picked, and it cannot change any null result. A null element would still throw at the getLineNumber call, as it does now.

For tests, compilation is the main check that the list types really are LineStation. Beyond that, I'd keep or add cases that fix the current results. One case is a previous and current station that share exactly one line. Another is a pair that share several lines, where the last match should win. A third is a pair that share none, where preToNowLine stays null and a transfer is counted. The last is the shared-line lookup returning the right Line for two stations, and null when they have no line in common.